Starting the kids navigation pager (DraviTorFragment) from the journey details screen should work. Today the fragment reads the connection only from an older connection-model field. Navigation data built from the details screen's connection therefore fails the null check and throws instead of showing hints.

Right now DraviTorFragment asks connectionSource.getNavigationData() for connectionModel.getConnection(). It throws IllegalStateException if that is null. Otherwise it passes the connection to JourneyHintAdapter inside the pager adapter. The navigation data is moving to a KidsHeaderViewModel that carries the connection in a journeyData live value. The new start-navigation click from the journey details fills in only journeyData. So the old lookup would see null and crash. I'll read journeyData.getValue() in both places: the guard and the adapter construction. Keeping the guard is right, because the hint adapter needs a non-null connection. Since getValue() can still be null if nobody set it, the exception message stays the same.

Other readers of the same navigation data also need to switch. ActionRunnable's show-on-map path is one, and it keeps its null check. Any other callers of connectionModel on this type probably need a look as well. A test should open the fragment with navigation data whose journeyData holds a connection and check that the pager gets built. A second test should leave journeyData empty and check that it still throws.